The favorite grid cell's composable body is hard to read and maintain because it refers to core Compose runtime concepts through opaque names: the composer, the composition-local map, the content lambda, the applier check, the "empty" remember sentinel. Nobody reviewing it can tell at a glance what each piece is. The same problem exists in other item composables, such as the ticket "more" sheet, the transit alerts list and the product group item. I want this cell to use the recognizable Compose runtime names, matching those files, with no change in how the cell composes, remembers its click action or fails on a wrong applier.

Right now `FavoriteItem.h` casts its composer argument to `v0.j_2`, stores `composer2.A()` as a `q0_2`, and stores the result of `t_2.b(modifier)` as a `D0.a_2`. It guards node creation with `instanceof v0.d_2` and calls `P7_2.c()` before `throw null`. It also compares the remembered slot against `v0.j_2.a_2.a` and wraps the composer with `new K0_2<>(composer2)` before handing it to `NodeMaterializer.materialize`. The comments already describe these as the composer, the applier check and the "changed or same" bookkeeping, but the types themselves say nothing. A reader has to trust the comments or chase each name.

I want to express these as the Compose runtime types they stand for. That means `androidx.compose.runtime.Composer` for the composer, `CompositionLocalMap` for the local map, `androidx.compose.runtime.internal.ComposableLambda` for the materializer, and `androidx.compose.runtime.Applier` for the applier check. The failure call becomes `ComposablesKt.invalidApplier()`, and the sentinel becomes `Composer.Companion.getEmpty()`. For the materializer argument I plan to call `v0.K0_2.box(composer2)` rather than the constructor. That keeps the wrapper type the `materialize` call expects while making the intent read as boxing the composer. I still need to confirm that `box` exists on `K0_2` and returns the same wrapper. The other item composables are moving to exactly these names, so doing the same here keeps them consistent. I'm not considering a local alias or a comment-only fix, because the comments already exist and haven't helped.

Both layout blocks need the change: the outer column built from `columnPolicy` and the inner box built from `shapeWrapper`. Each has its own local map, materializer, applier check and materialize call. The imports change accordingly: `P7_2` and `q0_2` go, and `ComposablesKt` and `CompositionLocalMap` come in. `K0_2` and `h1_2` stay imported.

The edge cases are behavioral. The remember check is an identity comparison, `remembered == ...`. If `getEmpty()` doesn't hand back the same sentinel object the slot table uses, `FavoriteClickAction` gets rebuilt and `composer2.D` gets called on every recomposition. That would quietly defeat the `callbackChanged` guard, so I have to verify it is the same object. The applier branch keeps `throw null` after `invalidApplier()`, so even if that call returned normally, composition still stops. The call is still expected to throw on its own. All the other calls stay untouched: the key-hash update through `CompositeKeyHashUpdater.update`, the `composer2.e(...)` group keys, and the `2058660585` passed to `materialize`. The comment about keeping start/end groups balanced before the label still holds.

Other files with the same pattern have to move together, or the codebase ends up half-named. The ticket sheet content, the public transport alerts list and the product group item are already in the same set. There are probably more item bodies using `v0.j_2`, `q0_2` and `P7_2.c()` that still need a look. I also need to check that every caller passing a composer into these `h` methods supplies something castable to `androidx.compose.runtime.Composer`. The cast is unchecked until runtime.

A test should pin down that rendering a favorite still produces the icon box with the name beneath it. It should check that clicking calls `onFavoriteClick` with that favorite. Recomposing with the same callback and favorite must reuse the remembered `FavoriteClickAction` instance rather than creating a new one. A mismatched applier should still end composition with an exception rather than creating nodes.